The review dialog's view model should hold only dialog state, but today it also sends the feedback mail and depends on Android's Context and Activity to do so. Feedback sending should move out of it and behave exactly as now.

Today ReviewDialogViewModel.send casts the Context to an Activity and silently returns if that fails. Otherwise it calls FeedbackSender.sendFeedback and navigates to RATING_PROVIDED when the result compares identical to Unit. That check is unclear: its comment says only a started chooser advances, but I still need to look at what sendFeedback returns. This one method is why the view model imports Activity and Context. MultiTaskFunction already serves as the dispatcher for the welcome screen, so I am folding the send into its case 1. It takes the view model, the context, the sender and the feedback state. I am not adding another helper beside it.

The submit button in FeedbackScreenContent and ReviewDialogViewModelTest then call MultiTaskFunction(1, …).invoke() and pass the MutableState<String> instead of a plain string. Case 1 calls navigateTo from outside the view model, so I need to check that it is reachable. The test must still show two things. With the application context, the screen stays RATE_APP and no activity is started. From a real Activity, an ACTION_CHOOSER intent is started that wraps the mail.